The shared AppUtils helpers that our click listeners call have names too generic to say what they act on. hideKeyboard, getText, getCheckedText and getOptionIndex do not tell a reader whether they take a fragment, an EditText or a RadioGroup. The same goes for a few other unclear names nearby. In the mPIN submit handler and the other form listeners this makes the code harder to follow and review. The helpers should be renamed so each name states its target. The behaviour of every screen must stay exactly as it is now: same values read, same validation, same errors.

In MPinSubmitClickListener.onClick, the handler hides the keyboard through AppUtils.hideKeyboard(fragment). It reads the rgFeature radio group with AppUtils.getCheckedText. It reads etCurrentMPin, etNewMPin, etConfirmNewMPin and etLapuNumber with AppUtils.getText. Those values are then passed into MPinDetailsUIModel. The comment there says its constructor rejects null for all six values, so whatever helper reads the fields has to keep returning a string. The helper names are the only trouble. getText sounds like it might be a View or TextView method, and getCheckedText does not say it works on a RadioGroup.

I'm giving the helpers descriptive names: hideKeyboardForFragment, getEditText, getCheckedRadioText, and indexOfRadioText in place of getOptionIndex. I could have gone further and replaced each helper call with inline Android calls, or with one generic "read field" method. That would mean repeating the null and trim handling at every call site, and the MPinDetailsUIModel non-null rule makes that risky. A pure rename keeps each helper's body as it is, and each call site changes in only one token. In the mPIN handler, filterType still starts as RESET and still moves to CHANGE on the same check of the checked text.

The rename reaches every caller of these helpers, not just this file. KycSubmitListener, CynSearchClickListener, SendOtpClickListener and OtpSubmitClickListener all need updating, and I have to grep for any remaining users. While I'm in those files, a few other unclear names get fixed too:
- the one-letter Intrinsics calls in the Cyn listener become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException;
- FieldType2 becomes UIFieldType;
- SelsaZoViewModel, as used in SendOtpClickListener, becomes SelsaZoStateViewModel.

Each of those renames also has to be applied where the class itself is declared, and I still need to check that.

Some edge cases must keep working exactly as today. SendOtpClickListener passes a null EditText when the fragment has no view. The OTP handler's length checks, empty versus at least 6, depend on getEditText returning the same string getText did. Tests should confirm four things. The mPIN model still gets the same six strings and the same RESET or CHANGE type. The KYC nationality still follows the radio indices, so POI index 1 with country index 1 gives FOREIGNER. An OTP of "12345" is still rejected. The project still compiles with no leftover references to the old names.